In RongYunContants, the save and load of the RongYun model name the serialized JSON string `address`. That name looks copied from address-storage code and misleads readers about what sits under RONGYUN_TOKEN. The local variable should have an accurate name, and behaviour must not change.

When the model is set, the code serializes mRongYunModel with JSON.toJSONString and stores the string through SPUtils.put under RONGYUN_TOKEN. When it is read back, the code takes the string from SPUtils.get with an empty default and parses it through MyJsonUtils.JsonO into a RongYunModel. If parsing gives null, it falls back to a new RongYunModel. In both places the local holding that string is called `address`. This is only a naming problem. The value is the whole model as JSON, not an address, and the wrong name makes someone scanning the file wonder whether the wrong data is being stored.

I'll rename the local to `json` in both methods and leave the calls, the key and the null fallback alone. The variable is local, so nothing outside these two methods refers to it. No other code needs to change, and the data already stored stays readable. A round-trip test would be enough here: save a model, read it back and get equal fields. It should also check that a missing or empty stored value still returns a fresh RongYunModel.